Several names that the level manager depends on are hard to read. There is a class literally called `a_2`, a game-data field whose name does not say that it means the level within the current world, and an `Assets` helper whose name claims it builds a cell when it really just writes bits into an int. Give them descriptive names across the codebase so the level-loading code is easier to follow, with no change in behaviour.

In `LevelManager`, the level-100 override path sets `levelOverride.refresher` to a new `androidx.core.view.inputmethod.a_2("maps_candy_100", 17)`. The normal loading path reads `MatchGame.getGameData().worldLevel` and passes it to `loadLevelFile` along with the current world's name. The board reset runs over a 9 by 11 grid and fills each cell with `Assets.packCell(0, 31, 7)`. None of this is wrong, but `a_2` says nothing about what the class is. `worldLevel` is easy to confuse with the cumulative level. `packCell` suggests cell-specific logic, when all it does is place a value into a bit range. I am renaming them to `InputCallbackDispatcher`, `levelInWorld` and `writeBits`. I am choosing a rename over adding aliases or wrapper methods, because keeping both names would leave two spellings for the same thing.

Because these are shared symbols, every caller has to move in the same step. That includes `MissionQueueHandler`, which builds the same dispatcher with `(this, 22)`, and `LoadingScreen`, which reports `levelInWorld` as `world_lvl` in the `lvl_loaded` analytics bundle. I still need to search for any other users of these names. Argument lists and values stay exactly the same. A test should show that the project compiles. It should also confirm that a normal load still picks the same world-relative level file, and that a freshly reset cell holds the same packed value as before.